The login screen file still imports shared UI helpers, the loading dialog, the theme extension and the safe string resource function from old package paths that other screens have already moved away from. It needs to build against the reorganised packages so the login screen keeps compiling alongside the rest.

Right now this login screen pulls GlobalLoadingDialog from components, custom from theme and safeStringResource from utils. Other screens now import these from ui.components, app.ui.theme and app.ui.resources. That means the old paths have probably been retired, and this file would fail to resolve those symbols. The fix is to point each import at its new package instead of keeping aliases or forwarding declarations in the old locations. Scattered shims would leave two homes for the same helper. The file also starts using loginIcon from LoginScreenComposables in account.screen. That is probably where that piece now lives, so I import it by name. The unclear FourArgFunction typealias stays as it is.

The imports of LoginNavigationEvent and LoginViewModel are already correct here. The account login screen has just been moved to AccountLoginViewModel and LoginNavigationEvent. I still need to check that this screen's view model usage matches whatever LoginViewModel now exposes. The main check is that the module compiles and the login screen renders with its loading dialog and styled text as before.